The settings screen's activity has picked up clutter that makes it harder to read and maintain. It works out the screen width and height and then never uses them. It looks up the top logo view into a variable nothing reads. One checkbox listener has a name that doesn't match its checkbox. The block-all-calls handler creates its own preferences helper that hides the shared one. Please tidy the class so it reads cleanly, with no change in what the user sees. Every checkbox, button and menu item should behave exactly as it does now.

This activity's onCreate builds a DisplayMetrics, fills it from the default display, and stores widthPixels and heightPixels in locals. Nothing reads those values afterwards: the banner is set up only by anim_view.loadAnimation("add", 4) and the scheduling around it. Later it fetches R.id.toplogo into an ImageView local called topLogo, and nothing reads that either. Both blocks can go, along with the DisplayMetrics and ImageView imports, which have no other users. The replay delay is written as (long) (6000). The cast and the parentheses add nothing, so a plain 6000 assigned to a long field is clearer.

The naming is what slows a reader down most. The white-list checkbox, chbActivateWhiteList, is wired to chbActivateWhiteListCSBListener. That name suggests it belongs to chbActivateCSB. I'll rename it to chbActivateWhiteListListener, matching its siblings such as chbBlockBlacklistListener and chbBlockUnknownNumberListener. Because the field is private, the only places to update are its declaration and the setOnCheckedChangeListener call in onCreate. The onClick parameters named arg0 in topLogoListener and the two list-button listeners become v. Nothing in those bodies uses the parameter, so this is purely for readability.

The one edit that touches runtime paths is in the block-all-calls listener. It currently declares a local SharedPreferencesUtils spu that shadows the field of the same name, and the comment admits it. The call it makes, saveSharedPreferences(mContext, "block_all_call", ...), passes the context explicitly. According to that comment, the helper holds no static state, so a fresh instance and the field should behave the same. Dropping the local makes the handler write through the field like the other handlers presumably do. I still need to confirm that the field spu is assigned before any checkbox can fire, probably in onCreate. Otherwise this path would now hit a null reference where the throwaway instance used to hide the problem. I'm deliberately not going the other way and adding local instances elsewhere, because that would spread the shadowing pattern instead of removing it.

In the two list-button listeners, the separate declaration and assignment of Intent intent merge into one statement. The "listype" extras stay "b" and "w". In onOptionsItemSelected, intentabout and intenthelp are currently declared before the switch and assigned inside the cases. I'll declare each one in its own case. Java allows declarations directly in case labels without braces as long as the names differ. They do differ, and case 1 never reads intentabout, so the flow is unchanged. Case 0 still starts About, and case 1 still starts MainHelp with "type" set to "help".

topLogoListener stays, with an empty body. Removing the topLogo lookup doesn't affect it, since the local was never used to attach anything. Whether the listener is hooked up anywhere else still needs a look before anyone decides to delete it. That is outside this tidy-up.

Since nothing here should change behaviour, a test should pin down the existing behaviour. Toggling the block-all checkbox should store "true" under "block_all_call", and unchecking it should hit the other branch. The white-list checkbox should still reach its handler after the rename. The blacklist and whitelist buttons should launch ContactListActivity with "listype" set to "b" and "w". Menu item 0 should open About, and menu item 1 should open MainHelp with the help extra. The banner should still load and replay on the 6000 ms schedule.